The background worker that sends a finished lesson's report is out of step with the request models, the database access and the API call it uses. As it stands it cannot build against them, so no report reaches the server. It should again send each participant's feedback, the class review, and the activity id to the endpoint.

Today `SendReportWorker` fills `SendLessonRequestData` with argument names that probably no longer match the data classes. `Attendance` and `RegisterDuringEvent` get a `feedback` argument, and `ClassReview` gets a `title`. It reads the class feedback through `database.groupDao`, but `FeedbackRepository` reaches `getFeedbackWithAnswers` through `feedbackDao()`. It also calls `api.sendLesson` with `token`, `activityId` and then a positional body. I will change each call to the names the other side expects: `participantFeedBack` for both participant lists, `comment` for the review text, `feedbackDao().getFeedbackWithAnswers(activityId)` for the lookup, and `token`, `id`, `body` for the request.

Naming the body argument outright avoids depending on argument order after the named ones. I keep the values the same. The per-participant `getFeedback` still uses `activityValue.id!!` and `participantId`. The review lookup still uses the input `activityId`, which the comment says equals `activityValue.id` for any matched row. A null `FeedbackWithAnswers` still leaves `classReview` unset. The review text still comes from `feedback.name`; whether that belongs in `comment` still needs a look. The `await` and the success branch stay as they are, so a network exception still propagates out of `doWork`. A test should check the built request: per-participant feedback in both lists, the review comment and answers, and `activityId` passed as `id`.